The "more" list screen for community cards has only a smoke test today. It checks that the activity launches and has a recycler view, and nothing checks that real content shows up. When a strategy card's "more" is tapped, the screen should open with that card's title and list the posts written by the card's writers, using data from the community server. A regression here would go unnoticed.

The existing test builds `CommunityAssemblyMoreListActivity` from a started intent. It asserts only that the activity is not finishing and that `R.id.recyclerView` exists. That proves the layout inflates, not that the screen loads and binds anything. What I want to cover is the real user path: a strategy card's "more" action goes through `CommunityNavHelper.INSTANCE.toStrategyGuideMoreActivity` with a comma-separated writer list ("u1,u2") and a title ("Guides"). The activity should then fetch those writers' posts and render them. I'll drive navigation through the helper rather than hand-building the intent. That way the test also pins down the extras the helper puts on the intent. I read the intent back with `getNextStartedActivity`.

For data, I'll start the canned "server-community" served screen through `ServedScreens.startServer`. I stop it in a finally block so a failure doesn't leak the server into other tests. Rendering is probably asynchronous, so I use `ServedScreens.awaitTexts` on the decor view rather than asserting right away. The test should check for the title "Guides" and two post titles, "Fastest lap guide" and "Boss three tips". Those titles presumably come from that server fixture, which still needs a look. I'll use a fixed `w360dp-h800dp` qualifier so layout-dependent visibility stays stable.